The flow-recharge screen misbehaves in several ways. After the package list loads, it always shows China Mobile's packages, even when another carrier is selected. If the server's reply lacks one carrier's packages, the app can crash. A package picked under one carrier stays selected, with its prices still shown, after switching carrier. When an order gets no answer because of a network or server error, the user is told nothing. Loading and ordering should be robust, show the right carrier's list, and always tell the user how an order went.

Today the loader thread parses the "CMCC", "CUCC" and "CTCC" arrays and clears and refills cmccList, cuccList and ctccList right there, off the UI thread. The adapter reads those same lists. Then it sends message 1, and the handler calls setData(cmccList) whatever currentType is. So a user on Unicom or Telecom sees Mobile's packages until they tap the carrier again. Worse, the adapter's backing list can change under it while it draws.

The fix is to do the parsing on the worker thread but hand the three parsed lists to the handler in the message object. The handler then swaps them into the existing lists on the UI thread. I keep the same list instances rather than replacing the fields, because other code probably holds references to them. After the swap, the handler picks the list for currentType: 2 means cuccList, 3 means ctccList, and anything else falls back to cmccList. JSON.parseArray returns null when a key is missing, and the old addAll would then throw a NullPointerException. The old catch only covered IOException, so that exception escaped the thread. Now a null list simply leaves that carrier empty. I also widen the catch to Exception and close the input stream and disconnect the connection in a finally block.

Switching lists has to drop the old choice. I put that in setData, since every path that changes the list goes through it. It clears flowRechargeBean, sets the adapter's selection to -1 and empties tvMoney and tvAllMoney. Otherwise a Mobile package's operator code could be ordered against a Telecom number.

That reset creates a race in ordering. The worker thread in btnCommitMethod reads flowRechargeBean when it builds the "prokey" parameter. If the user switches carrier while the request is starting, that field may already be null. So I capture the bean in a final local when the button is pressed and use that local in the thread. I still need to check that the validation earlier in btnCommitMethod rejects a press with nothing selected. If it does not, the captured bean could be null.

For the order result, the handler currently gets message 2 only on the success path. Any exception, or a reply that never reaches that branch, ends with just the progress dialog dismissed. I start with a default reason, "与服务器连接失败, 请检查网络!" (could not reach the server, check the network). A parsed reply overwrites it. Message 2 is sent once after the try blocks, so the user always sees some outcome. I also close the reader once its line is read, and shut down the client's connection manager there. Related screens change in a similar spirit: RechargeWayActivity now reports a failure when the reply cannot be read, and RechargeActivity unregisters its receiver in onDestroy. This fragment has its own handling.

A test should feed a response missing "CTCC" and check that there is no crash, the Telecom list is empty and the others are filled. With currentType 2, the Unicom list should show after loading. Switching carrier after selecting a package should clear the selection and both money fields. A failed order request should still produce message 2 with the default text. Changing carrier while an order is in flight should still send the prokey of the package chosen at press time.